In the Twitter post detail screen, the field that tracks how many parent tweets have been fetched in the current run is named as if it were a fixed limit. Its all-caps name reads like a constant and "threshold" suggests the cap of three, but it is a mutable counter that rises with each fetch and is reset to zero. That makes the reply-chain loading logic hard to follow and easy to misread. Rename it so the name says what it holds, update the comments that mention it, and keep the loading behaviour exactly the same.

The activity walks up a reply chain one parent at a time. `replyFetchSuccess` increments `THRESHOLD` for each non-empty result, appends the tweet, rebuilds `reverseList` with the oldest ancestor on top, and compares the field to 3. Below 3 it prepends a shimmer and, if the parent id is non-empty and not the literal "null", fetches the next parent. At exactly 3 with a further parent available, it prepends a load-more row. Each terminal branch sets the field back to 0: top of chain reached, empty result, and the path in the method further down. `loadMoreTweets` also sets it to 0 before allowing three more fetches.

So the value is a per-run counter, not a threshold. The real threshold is the literal 3 in the comparisons. An all-caps `var` named `THRESHOLD` suggests a constant holding that limit. A reader could easily assume it never changes, or mix it up with the 3 it is compared against. The comment above the declaration already has to explain that it counts parent fetches, which is the clearest sign the name is wrong. I'll call it `parentFetchCount`, in lower camel case like an ordinary mutable property, and name it for what it counts.

I considered more than a rename. The code suggests a few other changes: pulling 3 into a named constant, making the field private, or merging the repeated "strip placeholders, update adapter, reset to 0" blocks. Each of those touches behaviour or structure, and that makes the change harder to review. This change should stay purely mechanical so it can be checked by eye: the same comparisons (`< 3`, `== 3`), the same increments and the same reset points, just with a clearer name. Any cleanup can follow separately.

Every reference must move together, or the build breaks. That means the declaration, the reset in `loadMoreTweets`, the increment, the two `< 3` checks, the `== 3` branch, and the five resets to 0 in the success and failure paths. The KDoc on `replyFetchSuccess` also mentions the field by name in its explanation of when the next parent is fetched. It needs updating so the documentation doesn't point at a name that no longer exists. The declaration comment can stay, since it now just confirms the name.

The property has no visibility modifier, so it is public. I still need to search the project for any outside use of `THRESHOLD` on this activity, such as the presenter, the adapter behind the load-more row, or tests. There is probably none, because the counter is only meaningful inside this flow. If something does reference it, that file has to change as well. It's also worth checking that no unrelated `THRESHOLD` elsewhere gets swept up by a blind search-and-replace.

Behaviour should be identical, so tests should pin down the existing flow. Consider a chain deeper than three parents. After three successful fetches the list should show three parents above the opened tweet, with a load-more row on top and no shimmer. Triggering load-more should allow exactly three more fetches. Other cases to check: a chain that ends early (empty parent id, or the literal "null") should leave no shimmer and reset the count, so a later run starts from zero. An empty fetch result should drop placeholders and reset the count the same way.